In the route builder preview, a tap on the drawn route line only registers as a line pick when it falls near the straight segment between two user-placed points. When the route follows roads or trails, the drawn line curves away from those straight chords, so taps directly on the visible line fall through to creating a new point instead. Tapping anywhere on the displayed route should pick the correct leg between the surrounding placed points. A route with a single point should never produce a line pick.

Right now, once no existing point is within TOUCH_RADIUS and drawMiddlePoints is set, the code projects the user-placed points to pixels and tests the tap against each straight chord between consecutive points. The index of the first close chord plus one becomes the insertion index in LinePick. The hit test never looks at the geometry actually drawn, so on a routed line with many intermediate coordinates the visible path and the chords differ. When the chords don't match the drawn path, taps on the path miss, and taps on empty space near a chord hit.

I'll hit-test against lineCoordinates(shown), projected to pixels, which is the line the user sees. That gives a segment index in the dense line, not a leg index among the user points. To convert it, I walk the user points from the second one. For each, I find the closest line vertex, searching forward from where the previous match landed. The first point whose matched vertex lies past the hit segment marks the leg, and its index is the insertion index. That matches the old "segment + 1" meaning when the line is just the points themselves. Searching forward keeps the matches ordered, even if a route doubles back near an earlier point. If nothing exceeds the segment, I fall back to pixels.lastIndex.

I also guard with points.size > 1, since a single point has no legs and the fallback index would be meaningless. Tests should cover a curved multi-vertex line where the tap is on a curve far from the chord, a line that equals the points (old behaviour kept), a tap on the last leg, and a single-point route.